The error logger measures the wrong interval: asking for the minutes since the last file save gives the stored save time minus the argument, so passing a later time yields a negative value. The error-log upload also needs to match the presenter's renamed method.

Today getMinutesSince reads the file time from SessionStore and returns that stored time minus the argument, in whole minutes. The comment is honest about this, but the method's purpose, as its Chinese comment puts it, is the gap between the last file save and the current time. A caller probably passes the current time, which is later than the save, and so gets a negative count. Any check like "more than N minutes have passed" would then never fire. I will reverse the subtraction so it is the argument minus the stored file time. I will rename the local from now to fileTime, because calling the stored value "now" invites the mistake. The comment will say the new direction, keeping its 1,800,000 ms → 30 example.

Integer division still truncates toward zero, and an argument earlier than the save still gives a negative result. A test should pin the sign: store a file time, pass that time plus 1,800,000, and expect 30.

Separately, the upload at the end of reporting calls LogoutPresenter.sendErrorLogs. The presenters are being reworked alongside the move to the data package, and the upload entry point becomes onValue. So I will call logoutPresenter.onValue with the same JSON array string. I still need to check its other callers.